The home landing screen decides which tile layout to show for each server slot using bare integers such as 110, 115, 138, 231 and 238, scattered through the slot-building code and the slot data requests. Nobody reading it can tell which number means which tile. The same number also has to appear in two places for a slot's placeholder and for its loaded data, and nothing ties those two places together. Please make these tile types readable and shared with the other screens that use the same values. Every slot must render exactly as it does today.

HomeLandingViewModel walks the server's slot list and, for each slot code, calls callHomeSlotPlaceholders with a hard-coded render type, then callHomeSlotApis. A few slots skip the API call and build a HomeAssetsData directly: the login-offers header (110), the centre locator (108), follow us (132), the single banner (237) and the benefit calculator (234). In the API method, several cases build a HomeAssetsData with another literal. These are 235 and 236 for the GHS and Rivaah widgets, and 233, 138 and 232 for the trending, top-sellers and recently-viewed recommendation fetches. Each of those must equal the number used for the same slot's placeholder, or the loaded tile would not match the placeholder. At present that agreement rests on someone typing the same integer twice.

The real issue is readability and coupling. These integers are view types that the adapter side and HomeAssetsData also switch on. HomeAssetsData already uses numbers like 100, 109, 114, 142, 191 and 231, and the same 108 and 132 show up in MiaBrandLandingViewModel, and 108 and 110 in GetHomeScreenList. A bare 137 tells a reader nothing, and a typo would quietly pick the wrong layout. I want each value to have one name in AppConstants, referenced everywhere. Examples are RENDER_TILE_LOGIN_OFFERS, RENDER_TILE_CATEGORIES, RENDER_TILE_TOP_SELLERS, RENDER_SLOT_GOLD_RATE, RENDER_TILE_SLOT_GHS and RENDER_TILE_SINGLE_HOME_BANNER. I would rather not add a local enum or a set of private constants in this view model. The values cross file boundaries, and HomeAssetsData, the Mia and Exclusive-on-App view models and GetHomeScreenList all need the same names. A per-file copy would just move the duplication around.

The values have to stay numerically identical, so this is a pure rename. I need to check every constant I reference in AppConstants and confirm it has the value of the literal it replaces. Some names are not obvious. 105 for SLOT_BANNER maps to RENDER_TILE_100_VERTICAL, 135 for the brand banner to RENDER_TILE_COLLECTION_BANNER, and 142 for films/TVC to RENDER_TILE_MIRAYAH_FILM_TVC. If any of these are missing or hold a different value, a tile will switch layout silently.

One oddity: SLOT_4X4_CARDS uses 238 for its placeholder, the same number as SLOT_SHOP_BY_GENDER. I will map both to RENDER_TILE_RENDER_SLOT_SHOP_BY_GENDER so nothing changes here. The name makes the sharing visible, though, and whether 4x4 cards are meant to reuse that layout still needs a look by whoever owns that slot. The gold-rate name also breaks the RENDER_TILE_ prefix pattern, but it matches how HomeAssetsData refers to 231, so I keep it consistent with that. I need to leave the control flow alone. That covers the isHeaderAdded index shift, the GHS/Rivaah gating on logged-in GHS users, and the post-increments of index inside the callHomeSlotApis calls.

Beyond this file, the same replacement goes into HomeAssetsData and into the other view models and use cases that construct HomeAssetsData with these numbers. That includes MiaBrandLandingViewModel, GetHomeScreenList and ExclusiveOnAppViewModel, plus their AppConstants imports. The adapter or view-holder code that switches on these render types probably should use the same names too. I'll check what it does before assuming.

A test should pin down each constant against the integer it replaced, so a later edit to AppConstants cannot quietly change a layout. For the recommendation and widget slots, it should also check that the render type of the placeholder and of the HomeAssetsData from the fetch are the same. That applies to trending products, top sellers, recently viewed, GHS and Rivaah. A simple check that the login-offers header still appears at the first position for a logged-out, non-GHS user would also guard the header path.